The member screen no longer fits the reworked APIs of the member list adapter, the member page view model and the login/create-team button it uses, so it fails to build against them. Bring its call sites in line so that the member list, the invite entry, page loading and the login/create-team button keep working exactly as they do now.

Right now `MemberFragment` wires the list click by calling `memberAdapter.setOnItemClickListener { … }`. It reads pages by collecting the view model's `pageList` property, and it labels `btnLogin` by assigning its `text` property. The shared pieces these lean on are being reshaped. The adapter's click hook becomes an assignable function property. The page flow becomes a getter call, `getPageList()`. The button's label probably has to go through a `setText(String)` call instead of property assignment, which suggests it is a custom view rather than a plain `TextView`. That last point still needs a look. The same reshaping is landing in sibling screens such as `SetManagerFragment`, `MemberInfoFragment` and `DialogInviteJoinTeam`, so I follow their pattern and do not reintroduce the old names as shims. Shims would leave two ways to do the same thing.

The logic must stay as it is. The entry whose `id` is `Long.MIN_VALUE` still opens the invite flow for `TeamManager.getCurrentTeam()`. The collector still hides `loadingView` on every result and updates the cached team only on success. `btnLogin` still shows `create_team` in the no-team state and `login` in the logged-out state, and its click listener is still replaced on each state change. The view model field is named `videModel`, which looks like a typo, but I leave it alone to keep this change narrow. A test should check that tapping the invite entry still starts inviting, that the button label matches each state, and that the first page result hides the loading view.